The class that loads saved response files accesses each entry's fields through names like `_$1`, `_$2`, `_$3` and `_$4`. Nothing in these names tells a reader which field is the file path, which is the timestamp, which is the header and which is the body. Reviewing the reload check, the header parsing or `getData` is slow and error-prone, and a wrong field is easy to miss. Please give these fields names that say what they hold, everywhere they are used, with no change to how files are read, parsed or reloaded.

Today each `ResponseEntry` carries four fields whose purpose has to be inferred from use. `readEntry` builds a `File` from `_$4`, so that is the path. It stores `f.lastModified()` into `_$3` before reading, and `needsReload` compares `_$3` against the file's current modification time, so `_$3` is the timestamp. It then reads a two-byte length and that many bytes into `_$1`, and puts the rest of the stream into `_$2`. `parseEntry` walks `_$1` as the header: type, version, two flag bytes, the backtick-separated transaction strings, then the title. `getData` hands back `_$2` as the payload. So the four fields are the path, the modification time, the header and the body.

The problem is readability, not behavior. The reload check compares two unnamed values, and the header parser indexes into an unnamed array. A reader has to trace `readEntry` every time to know what each field means. I'll name them `name`, `time`, `header` and `body`, which match how the code already uses them. A longer name such as `path` for `_$4` would also work. But `name` is short, and the entry is built from `mainPath` or from a token of the semicolon list, so it reads fine at the call sites.

Another option is to add accessor methods on `ResponseEntry` and leave the fields alone. That would add indirection without clearing up the class itself, and the fields are already read and written directly in `readEntry` and `parseEntry`. Renaming the public fields keeps the code as direct as it is and fixes the naming at its source. The same renaming is happening across related classes, such as `HeaderInfo`, `UrlIndexEntry` and `WebInfoReader`, so this file should follow the same style.

The declaration in `ResponseEntry` has to change along with every use here: the loop in `needsReload`, the two spots in the load method that set the path, all of `readEntry`, every header index in `parseEntry`, and `getData`. Other classes may also touch these fields, so I still need to search the whole project for `ResponseEntry` and its old field names before I build. A leftover `_$3` somewhere would fail to compile, and that is the safe way for this to fail. I'll keep the existing comments, including the note that the timestamp is stored before reading. Its meaning stays the same, and it now refers to `time`.

Nothing about control flow should move. `time` must still be assigned before the stream is read, and it must still be skipped when the file is missing, so `needsReload` keeps its current semantics. The `header.length < 8` guard, the mapping of type 4 to type 1, the `minVersion` update, the UTF-8 decoding of the transaction strings and the platform-charset title read for the main file all stay exactly as they are. Only the field references differ. I am keeping the reading and parsing logic byte-for-byte equivalent so this change can be reviewed purely as a rename.

A test should load a small main file and one secondary file listed in the semicolon-separated string. It should check that `getData` returns each file's body bytes, and that the title and transaction strings come out as before. After touching one file's modification time, it should check that the reload check reports true, and that it reports false when nothing changed. Matching those results against the current behavior confirms the rename changed no behavior.